The free-combination magazine photo picker no longer builds. It still relies on the old activity-stack helper, the old locations of the activity-arguments and image-loader classes, and the old name of the dp-to-pixel conversion, none of which exist in the current project. The picker should work with the helpers the project has now and behave as before. Opening it should close the screen the caller names, or the magazine template screen by default, so that going back skips that screen. Selected and default thumbnails should still be 65 dp squares. Without this, users cannot pick photos for a magazine.

Right now FreeCombMagSelectImageActivity imports ActivityStack from the app package, ActivityArgs from common, and ImageLoader from util. It also calls DensityUtil.dip2px. When the picker starts with extras, it calls ActivityStack.finishByName with the "actForClose" value if that key is present. Otherwise it calls ActivityStack.finishByClass with MagazineTemplateActivity. Thumbnails are sized to 65 dp in two places: when a view goes into thumbnailContainer, and when the default path's bitmap is loaded through ImageLoader with an ImageSize.

The project now keeps activity bookkeeping in com.galnovio.wonderfie.analytics.ActivityTracker, ActivityArgs in the task package, and ImageLoader in the image package beside DensityUtil. The conversion method is dpToPx. So the fix is to point the imports and calls at those names. I could inline the finish logic in the picker, but other screens probably need it too, and ActivityTracker already holds the list of open activities. So I'm adding finishByName to ActivityTracker. It matches on the activity's class name and walks a copy of the list, because finish may cause the tracker's list to change during the loop. It is synchronized. I'm also adding finishByClass, which just delegates to finishByName with the class name. I'm keeping the existing getInstance() call before each static call as it stands. It has no effect either way.

There are edge cases. If no open activity matches the name, nothing happens. MagazineTemplateActivity opens the picker by name with "magTemp" extras and no "actForClose", so the template screen is finished through the class fallback. The shelf opens the picker with no extras at all. That case probably skips the whole block, because the code checks extras first, and that check still needs a look. A malformed "actForClose" value just matches nothing. dpToPx should return the same pixel values dip2px did, but I should confirm its rounding in DensityUtil.

A test should pin down a few things. Opening the picker from MagazineTemplateActivity finishes the template screen. An explicit "actForClose" finishes only the activity of that class. Opening the picker with no extras finishes nothing and still fills the grid, which FreeCombMagTest already exercises. A default path adds one thumbnail whose width and height equal dpToPx of 65.